In BookmarkBarDragListener, onDragEvent copies the bookmarkBar field into a local variable named bar before using it. The alias only adds noise and makes readers wonder whether the local can differ from the field. The method should read the field directly and behave exactly as it does now.

Right now onDragEvent stores this.bookmarkBar in a local named bar and then masks flags with 2. When that bit is clear, it creates a BookmarkBarAction with byte 2, sets the action's bookmarkBar to bar, and calls bar.performAction. The action argument is ignored, and the existing comment says so. The local serves no purpose: it is read once at entry, and nothing in between could change the field. I'll delete it and use bookmarkBar directly in both places. That keeps the flag check, the action code, and the ignored argument the same.

One subtle point is that the local was captured even when the flag bit was set. Reading the field only inside the branch changes nothing, because the value is only used there. A test should check that performAction gets an action with code 2, bound to the bar, when bit 2 of flags is clear, and that nothing is called when the bit is set.